The program screen still shows plane/bus level tabs, but they no longer belong there: the screen should only explain how to earn points, how to use them and how to level up. Remove the transport tabs from the screen, and keep the screen test checking the three section headings so the content stays covered.

Right now TheProgramFragment binds a transportTabs view. The test waits with Host.settle until transportTabs.tabCount is above zero, checks for the texts "Cómo ganar puntos", "Puntos para usar" and "Sube de nivel", and then asserts exactly 2 tabs. Once the tabs go from the layout and the fragment, that binding field will not exist, so the test will not compile and its wait condition no longer makes sense. The fragment's tab setup and the layout both need changing. Any level content keyed per transport probably needs a look, to see whether it becomes a single view or goes away.

For the test, I need a new readiness signal that the fragment still fills in asynchronously. I'll wait until benefitsLabelText has non-empty text, since that label stays on the screen. I'll keep the containsAll check on the three headings, drop the tab-count assertion and its now-unused assertEquals import, and update the class comment so it no longer mentions plane/bus tabs.